In the chat list, a row whose dialog has no user info keeps showing the avatar, name and online indicator left over from the recycled row, so users may see the wrong person's details. Separately, once a swipe menu has been closed by the user, the adapter can keep treating it as open, so row taps stop registering as clicks. Both should behave correctly.

In getView, the avatar, the name in timeText and the online indicator under includeNavigation are only set when dialog.getUserInfo() is non-null. Because rows are recycled, a null user leaves the previous row's values in place, and a Glide load still pending for that view can finish and overwrite it later. So I add an else branch. It clears any Glide request on backImage, sets the image to R.mipmap.avatar_default, empties timeText and hides the include's root view. Clearing Glide first matters: setting the resource alone could lose to a late load.

In closeOtherMenus, openedMenu is only nulled inside the branch where the menu is still open. If the menu was already closed some other way, the stale reference survives and probably keeps row taps from reporting clicks. I move the reset outside the condition, so the reference is cleared either way and closeMenu() is still only called on an open menu. I'd test two cases. First, a recycled row bound to a null-user dialog shows the default avatar, empty text and a hidden indicator. Second, after closeOtherMenus runs on an already-closed menu, a row tap registers as a click.